Every Robolectric view-model test that talks to the backend carries its own copy of the same wait loop. Each copy drains the main looper, polls the shown state, sleeps, and gives up after a deadline. The copies are identical except for the state type. Maintaining them separately invites drift, so the waiting behaviour should live in one shared place that all these tests use.

Today each test class, such as BrowseViewModelTest, GenresViewModelTest, ThreadViewModelTest and the friends, community and W2G ones, defines a private awaitShown. It sets a deadline 10_000 ms from now, then loops: it calls shadowOf(Looper.getMainLooper()).idle() so the view model's scope runs, returns shown when the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming what it waited for and the last state. The only thing that differs between copies is the UI state type.

I'll keep awaitShown in each class as a one-line delegate to a generic TestNetwork.awaitState(what, { shown }, condition). The tests then read exactly as before, and the looper, sleep and deadline logic lives in one place. Passing a supplier lambda rather than a value matters, because shown changes while the loop runs and has to be re-read on every pass. The shared helper has to keep the same timeout, the looper idling and the failure message that includes the last state. With it in place, the Looper and shadowOf imports in each test file are no longer needed. TestNetwork needs a look to make sure it can host this, and any other test classes with the same loop probably need the same change.